The search screen's binding class, and several other hand-kept binding classes, no longer match the data-binding ids the project defines. They refer to variable ids under names like emptyViewStateId, queryId and allId, or EMPTY_VIEW_STATE, VIEW_MODEL, MISC and ALL. The project's BR class probably uses camelCase variable names and _all for the whole-object id instead. The global search binding also extends a base class that is not the search layout's binding type. I want these classes to compile against the real ids and base type so the search screen binds its handler and view model, and reacts to observable changes, as before.

GlobalSearchBindingImpl currently routes setVariable through a switch. BR.emptyViewStateId passes the component to setHandler as a GlobalSearchView, and BR.queryId passes it to setViewModel as a GlobalSearchViewModel. Each onChangeViewModel* method compares the incoming fieldId with BR.allId and, on a match, ORs in its own dirty bit and returns true; otherwise it returns false. The bits are 0x1 for showNoResults, 0x2 for recentListItems, 0x4 for searchEnabled, and so on up to 0x400 for contentVisible. The view model setter marks 0x200 and the handler setter marks 0x800, and each notifies under the same ids. The class extends GlobalSearchBaseBinding.

The problem is naming, not logic. The BR class the binding code compiles against exposes the whole-object id as _all and the variables under their plain camelCase names: emptyViewState, query, viewModel, misc. The suffixed and upper-case names don't resolve. The same drift shows up in SearchItemBindingImpl, SearchResultItemBinding, QuantityButtonBinding, the inbox item binding and ShowTimeItemBinding, so I'm fixing them together. The superclass is a similar mismatch. This binding belongs to the com.movie.bms.databinding.GlobalSearchBinding type, so I name it fully qualified. Probably a simple import would clash with or be confused for a similarly named type. I still need to confirm that the abstract class offers the constructor and view fields this implementation relies on.

I could add alias constants such as allId or queryId to BR rather than touch every binding. I reject that because BR is generated by the data-binding build, so hand-made aliases would be overwritten. The switch case labels in setVariable also need real compile-time constants, which the generated fields already are. Updating the references is the only change that holds up over rebuilds.

I keep the behaviour exactly as it is. The mapping looks odd: the emptyViewState id carries the handler and the query id carries the view model. But callers depend on those pairings, and remapping them would quietly break whoever passes variables in. Every dirty-flag value and every return path stays the same; only the constant each comparison reads changes. One edge case is the switch: emptyViewState and query must be distinct values or the file won't compile. The generated BR should guarantee that, but a build will confirm it. The observable callbacks must keep accepting only the whole-object id. Field-specific ids still fall through to false, as now.

Beyond the files already listed, I need to search the project for any remaining uses of the old names. Fragments, adapters or view holders that call setVariable with BR.queryId or BR.EMPTY_VIEW_STATE would stop compiling or bind nothing. Layout XML variable names should be checked too, so the generated BR really contains emptyViewState, query, viewModel and misc.

A test should check three things. First, setVariable with BR.emptyViewState stores the handler and BR.query stores the view model, each returning true. Second, each onChange method returns true and sets its specific dirty bit for BR._all, but returns false for another id. Third, the two setters notify property changes under BR.query and BR.emptyViewState, so a listener registered on the binding sees those ids.